In the reply-success callback of NewCommentDetailActivity, the local names `gson` and `s` are hard to follow. `gson` holds a parsed ChildCommentBean, not a Gson instance, and `s` is a JSON string. Rename them so the parsing flow reads clearly, with no change in behavior.

In `onSuccess`, the code parses the response `data` into a ChildCommentBean and stores it in a variable called `gson`. That is confusing because the name suggests a Gson instance. It then serializes `data.commentinfo` back to JSON in `s`, checks that string with `TextUtil.isEmpty`, and parses it as a TwolevelcommentBean. The resulting bean is inserted at index 0 of `commentList`. I'll rename the two locals to `childComment` and `commentJson` to match what they hold.

This is a pure rename scoped to the callback. The toast, the empty check, the insertion at the top and the notify that follows all stay as they are. I'm deliberately not reworking the serialize-then-reparse round trip or adding null handling for `childComment.data`. Either would change behavior, and the goal here is readability only. No new test is needed. Existing behavior around inserting the reply should stay the same, and a compile check covers the renamed references.